Several places in the app use placeholder-style names that say nothing about what they hold. Examples are a loop counter called ii with a fragment variable called temp, click handlers whose parameter is arg0, and a device-id helper with a stray 2 suffix. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the tab-switch code walks the fragments array up to TAB_COUNT. It does this with a counter named ii and a local named temp. For each fragment it sets the hide flag to true and casts the fragment to ButtomBar.pageUpdateNotification to notify it of the new tab. Then it clears the flag on the selected fragment. The names are the only problem here. temp hides the fact that the value is the fragment for one tab, and ii is an unusual spelling of a plain index.

I rename them to i and tabFragment and leave the loop bounds, the cast and the comment that explains the cast alone. This is a pure rename, so there is no logic to test. The aim is that everything still compiles and tab switching behaves as before. The same cleanup covers the onClick parameters in the close and profile listeners and getDeviceId2 in AppCountReporter. Its one caller, the imei field, must move to the new name along with it.